The parameter names on Collider's paint, getX, getY, getWidth and getHeight are misleading. They say width, height or x when the argument is the same transform value that Drawable passes to every subclass. Readers misread what is passed in. The names should match the shared Drawable contract.

In Collider, paint takes its fourth argument as "width", getX takes "width", getY takes "height", getWidth takes "height" and getHeight takes "x". None of these accessors reads its argument. Each just returns the stored field, and paint uses only dx and dy. The names are unclear, and in getHeight the parameter even shadows a field name. Drawable is being renamed at the same time so that these abstract methods take "transform", and TileSprite already uses transform in paint. Collider should read the same way.

This is a rename of parameters only, with no change in behaviour. Every method body stays as it is. The one thing to check is paint. It uses this.x, this.y and the width field. Naming the parameter "width" would have shadowed that field inside paint, so the body still needs a look to confirm nothing resolves to a different variable after the rename. There is no new behaviour for a test to pin down. A compile and the existing tests are probably enough.